The poll mapper no longer matches the poll API fragments or the poll model it builds, so poll mapping is broken. Tag options now come through a differently named fragment and carry their id, chosen flag, title and logo in new places. Plain poll options now expose an id, optional text and a picture URL. Neither kind reports a correct answer or a slug any more. The poll model's property names have changed as well. Polls, with their options and tags, should map again from the current API.

Today the mapper fills the poll model through isAuthRequired, votes, endDate, publishDate, isOpen, comments, isMultipleChoice, pollOptions and tags. The model it builds now expects needAuth, totalVotes, endTime, publicationTime, isOpened, commentsCount, hasMultiChoice, options and relatedTags. The source expressions do not change: auth type compared with WITH_AUTH, endsAt and publicationTime turned into strings, votingStatus compared with OPEN, and pollType compared with MULTIPLE. So this part only renames the target arguments. The PollTag mapping inside relatedTags stays as it is.

The option branch changes more. The content fragment now exposes tagOptionFragment where it used to expose tagOption, so the null check and the argument passed to mapTagOption follow it. In ApiTagOptionFragment the id moves to optionID. The title moves under tag.title.defaultValue, and the image comes from tag.logo?.url and is turned into a string, no longer from icon. Selection is now isChosen. In ApiPollOptionFragment the id becomes optionID, and the title comes from the nullable optionText?.defaultValue. The url is pictureURL, which looks like a nullable string, so orEmpty() is enough. Selection is isChosen there too.

Neither fragment carries a correctness flag or a slug any more, so I set isCorrect to false and slug to null for both kinds. I could try to derive correctness from something else, but nothing on these fragments supports that, and guessing would mark answers wrongly. The doc comment on mapPollOptionNode says only that option kind has a slug, so I rewrite it to say the text is the title, the picture is the url, and neither kind has a slug or a right answer. Both builders still set type to PollOptionModel.Type.TAG, as before. I leave that alone, though it is probably worth a separate look. Anything that reads isCorrect or slug from poll options probably needs a look now that they are constant.

A test should build one option of each kind and check the mapping. The id should come from optionID and selection from isChosen. A tag option's title and url should come from the tag's title and logo, and a poll option's from optionText and pictureURL. A missing optionText, pictureURL or logo should give an empty string. isCorrect should be false and slug null in every case, and a fragment with neither option set should be dropped. A poll-level test should check each renamed field, for example that a MULTIPLE poll sets hasMultiChoice and an OPEN status sets isOpened.